EventBus tags are written as raw string literals at every post and every subscriber across the activities, for example "write_ans_end". A typo on either side silently breaks the refresh flow with no compile error. The wanted outcome is shared, compiler-checked tag names, so that publishers and subscribers cannot drift apart.

Today WriteAnsActivity posts true under the literal "write_ans_end" just before closePage(), and WriteActivity listens with @Subscriber(tag = "write_ans_end") to trigger autoRefresh. The same pattern connects IpsAnsActivity to IpsActivity through "ips_ans_end", and IpsActivity in turn posts "update_test_list" and "update_user_info". EventBus matches tags by string equality, so a mismatch just means the subscriber never fires. I'll move the tags into a central utils class of compile-time String constants, EventTag. They have to be constants because annotation attributes like @Subscriber's tag only accept constant expressions. An enum or a runtime value wouldn't work there.

In this file the work is only the import and switching the post to EventTag.WRITE_ANS_END. The payload and its order relative to closePage() stay as they are. Every other publisher and subscriber of these tags needs the same switch at once, including the audio-record tags in GfMonthReportActivity and GrowthCommentActivity. Each constant's value should keep the old literal, so any call site still left on the raw string keeps working. I still need to search the whole project for remaining literals. A test should check that WriteActivity refreshes after a successful submit.